The index tools UI tests cover ordinary indexes but nothing exercises function-based indexes. We need an end-to-end test that creates an upper-case index on the Document TITLE property through the UI, confirms it exists in the database, then drops it and confirms it is gone, so regressions in this path get caught.

The existing tests in this class drive the index tools through EomToolsTest helpers (option, click, sql) and then query user_indexes as cisdba to check the result. A create or drop issued from the UI may not appear in user_indexes right away, so a single query straight after the click can race the server. I want a small static helper that polls the index-name query every two seconds, up to 30 times (about a minute), until containing the name matches the expected presence, and returns false if it never does. Using a boolean for presence lets one helper serve both the create and the drop checks.

The test picks the function-based index option from IM_FB_Menu, chooses TITLE on Document through choose, creates, and waits for FBI_UPPER_TITLE. It expects the edm2540 message after creating and an empty message after dropping. The drop has to be verified as well, so the database is clean for later runs and tests.